Showing a progress dialog while another is already up leaves the earlier one orphaned. The shared slot only remembers the newest dialog, so dismissing closes just that one and the older dialog stays on screen. Each new progress dialog should replace any dialog already showing.

All activities share one static `mPdDialog` field. The show method builds a fresh `CustomProgressDialog` on every call and assigns it to that field, overwriting whatever was there. The `isShowing` check then tests the brand-new instance, which is never showing yet, so it cannot guard against stacking. If two shows happen before a dismiss, the first dialog loses its only reference. `dismissMPdDialog` can then close only the latest one, and the earlier dialog stays visible with nothing able to reach it.

The simplest fix is to call `dismissMPdDialog()` right before creating the new dialog, so the slot is cleared first. I could instead reuse the existing dialog when it is showing. But it may belong to a different activity than the one passed in, so replacing it is cleaner. `dismissMPdDialog` probably already handles a null or non-showing dialog, and that still needs a look. A test should show twice in a row, dismiss once, and check that no dialog remains visible.